The route screen and related classes look up strings, colours, layouts, views and styles by raw numeric IDs, such as getString(2131886135). These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong text or a crash appears. Every lookup should refer to its resource by name, so the code stays correct across builds and reviewers can see what is shown.

In this callback, the snackbar that reports the number of stations found and the maximum saving gets its middle text from getString(2131886135). After a successful location lookup, the source field is set with getString(2131886146). Literal integers like these only match while the generated resource table keeps the same values. Any added or removed resource can shift them, and nothing at compile time will flag it. Replacing them with R.string.RouteResultInformation and R.string.SearchCurrentLocation ties each lookup to the resource name, and the compiler checks that the name exists. This needs an import of at.idev.spritpreise.R. I could instead keep the numbers and add comments, but that leaves the fragility in place.

The same conversion runs through the related classes: the error handler's colour and premium strings, the premium dialog's style and texts, the search adapter's string, layout, view id and colour, and the ButterKnife view bindings. Each class that now uses R needs the import. The named constant must refer to the same resource that the old number currently resolves to, or the visible text changes. The current-location label is used in two places, so both should resolve to R.string.SearchCurrentLocation. A test should check that the snackbar message and the source text show the expected strings.